In the time-slot selection list, the name tags added for each user in the flexbox row have no spacing and run into each other. Each tag should get the 10-pixel margin around it that was meant for it, so the names stay readable.

Right now, for each user, the adapter inflates a single_row_for_name layout, sets the name text, and builds a LinearLayout.LayoutParams named params2 with WRAP_CONTENT sizes. But it calls setMargins on params, which is a different variable, and leaves params2 unused. When it calls holder.flexbox_layout.addView, it passes a freshly built RelativeLayout.LayoutParams that has no margins at all. So the margins meant for the tag never reach it, and setMargins probably changes some other layout's params by mistake.

The fix is to set the margins on params2 and pass params2 to addView. I keep the WRAP_CONTENT sizes. I still need to check that the flexbox container accepts a LinearLayout.LayoutParams as a MarginLayoutParams. It probably converts the params through generateLayoutParams. I also need to confirm what the outer params variable is for, so dropping the stray call does not lose spacing somewhere else. A check should show each name tag with a 10-pixel margin on all four sides and the tags wrapping apart cleanly.